The per-activity settings object uses field and getter names that don't match what they hold. The activity id is called "mode", the configured app's package name is "label", the bluetooth device map is "entries", and status, bluetooth status and probability appear as "interval", "duration" and "count". Code that reads these values, such as the app picker screen, ends up saying things like "selectedApp.getLabel()" when it means the app chosen for a recognized activity. This is confusing and makes mistakes easy. The names everywhere should describe what they actually represent. Behaviour must stay exactly the same.

The apps screen receives a SettingsState through the "activityRecognized" intent extra and stores it in a field named selectedApp. When a row is tapped, it compares the row's package name with selectedApp.getLabel().getValue(). If they match, it clears the value and calls helper.setApp(selectedApp.getMode(), null). If not, it stores the package name and calls helper.setApp with that name. It then shows a toast and refreshes the adapter. The same comparison picks the highlighted row's colour and typeface. The back button sends the object back in a broadcast under the same extra key. The code works, but the names are misleading. The object is a recognized activity, not a selected app. Its "label" is the app package, and its "mode" is the activity id.

I'm renaming the members of SettingsState to match their meaning: activityId, status, bluetoothStatus, probability, bluetoothDevicesSettings and app. The getters become getActivityId, getStatus, getBluetoothStatus, getProbability, getBluetoothDevicesSettings and getApp. I considered leaving the old getters as aliases, but that keeps two vocabularies alive, and the callers are few enough to update directly. In this screen I also rename the field to recognizedActivity, so it matches the extra key and what ActivityFragment already calls the same object. The logic stays untouched: same comparisons, same helper.setApp arguments, same toasts, same "activityRecognized" key and refresh action.

The rename reaches every caller. ActivityFragment compares activity ids before refreshing, and it reads the device map and the app value. The database helper builds these objects through the constructor, so its argument order (activityId, status, bluetoothStatus, probability, devices, app) has to be checked against how rows are read. A wrong mapping would compile but swap values silently. Other callers of the old getters probably exist in files I haven't touched yet, and the compiler will flag them. SettingsState is Serializable and passed through intents, and renamed fields change its serialized form. Since the object only travels between components of the same running app, this should be fine.

The existing database helper test should move to the new getters and keep the same expectations. For activity 1, status is 1, bluetooth status decodes to DisabledForce, probability is 90 and the app is "org.example.maps". For activity 3, status is 0, bluetooth status is Enabled, probability is 75, the app is null and the device map is empty. These checks pin down that the constructor arguments still line up with the stored columns.